Mana bursts currently do two things to the world: they damage entities, and a burst that ends on a dragon egg ringed by end crystals hatches it. Two interactions that players expect are missing. A burst whose beam passes a Sky Shard set in a portal frame should light the sky-realm portal, the same way fire lights a nether portal. A detonation cast with the fire palette should set the blocks around the caster alight. Both matter because they tie the mana burst into sky-realm travel and make the fire palette feel like fire.

Right now the blast and beam paths both call hitBlock(player, blockHit), and it only looks at the block-hit result. If the hit type is BLOCK, it hands the hit position to DragonHatching.onManaBurstHit. That is enough for the egg, because the egg is the block the beam lands on. Portal lighting is different. The Sky Shard sits inside a frame, and the beam can pass through or beside it before it ends somewhere else, or ends on nothing at all. So the whole segment from start to end matters, not only the end point, and hitBlock needs the beam's origin. I'll add a Vec3 from parameter. The blast path already has eye, and the beam path can use player.m_146892_(). The end of the segment comes from hit.m_82450_(). SkyPortalLighting.tryLightAlongBeam gets called before the BLOCK-type check, so it runs even when the beam hits no block. Putting it inside that branch would miss shots into open air through the frame.

The dragon-egg hatching stays as it is, keyed on the hit block. I'd rather widen hitBlock than make each caller invoke the portal check itself. That keeps "what a burst does to blocks" in one place, and any later beam kind gets both behaviours for free.

For detonation, the entity damage loop is left alone. After it, a fire-palette detonation (paletteId == FIRE) starts FireManaDetonation with the player, level, centre and radius. That way the burning can unfold over time instead of everything catching fire in one tick. Other palettes are unaffected.

Tests should check that a beam crossing a framed Sky Shard lights the portal even when it ends on a block behind it or on air. They should also check that a fire detonation ignites nearby blocks and that a non-fire one does not. Whether block-changing spells like this should be refused in the shop world, as other spells are, still needs a look inside those helpers.